When no runtime permissions remain to request and the fragment tries to report the result, it crashes with a NullPointerException if no result listener was ever set. The fragment should simply skip the callback in that case rather than bring down the app.

In PermissionFragment, three branches share one shape. When mPermissions is null or empty, the code calls mListener.show(permissionBean) straight away. That happens in the general path, after REQUEST_INSTALL_PACKAGES has been granted, and on the path that has no REQUEST_INSTALL_PACKAGES (the comment marked 4). None of these checks mListener first. If the caller never attached a listener, or the fragment is recreated and the field is no longer set, the call dereferences null and crashes. The branch that calls requestPermissions is fine as it is.

I'll turn each bare else into else if (mListener != null). That keeps the early exit quiet without changing which branch runs when permissions exist. I'm not adding an early return at the top, because these sites still call requestPermissions even without a listener. The result callback, probably onRequestPermissionsResult, may also call mListener, and it still needs a check. A test should cover an empty permission array with no listener set and expect no crash, and with a listener set and expect show to be called once.